The second-auth approval screen misbehaves in several ways. The slide animation never plays when it opens the failure, auth-error, default or expired screens. When the user taps the finish button on the failure screen, they land back on this approval screen instead of the approval ending; pressing back there should still return to it. If the server sends an error whose list of errors is empty, the screen crashes. The screen also has to build against the shared API, callback, error and logging classes now that they live in their new packages, with the renamed calls.

Today every helper that opens another screen (startForResultAuthScreen, startAuthErrorActivity, startDefaultActivity, startExpiredActivity) calls overridePendingTransition before startActivity or startActivityForResult. The override applies to the transition that comes after it is called, and at that point nothing has been started yet. So the slide-in and slide-out animations are probably never used for these launches, and the system default plays instead. The fix is to make the override the last thing in each helper, right after the launch. That matches how the call is meant to be used. In startForResultAuthScreen the deprecation suppression stays on startActivityForResult.

The failure screen opens for a result with request code 9998, but this activity never handles what comes back. Whatever the user picks there, they return to the approval screen, which is now stale. That screen signals its finish button with result code -999. I want to override onActivityResult and call finish() only when the request code is 9998 and the result is -999. Any other result, such as a plain back press (probably RESULT_CANCELED), leaves this screen alive, so back still returns the user to it. I considered finishing this activity as soon as the failure screen launches. That would take away the back path, so I prefer matching the result code exactly. onActivityResult is deprecated, so the override needs the matching @Deprecated annotation, and it must call super first.

The error handling in the auth request has a crash. Both the log line and the when on the code read error.errors?.get(0)?.code. The safe call only protects against a null list. An empty list throws. Switching to getOrNull(0) turns an empty list into a null code. The log then prints null, and the when falls through like any other unlisted code: no screen opens and the activity finishes, which the existing comment already describes. The case where error itself is null keeps going to startDefaultActivity.

The rest is adjusting to the moved shared code. OscManager, ErrorInfo and ResponseCallback now come from app.api and its error and callback subpackages, and Logger comes from app.dialog2. The callback method is now onFailure instead of onError. The parameter list stays (Throwable?, ErrorInfo?), and the other screens moving to the same API use the same shape. PushIdPrefs now exposes pushId as a property instead of getPushId(). Reading the parcelable extra goes through CompatUtils.getParcelableExtra in place of IntentExtras.getExtra, keeping the same key "auth.data" and class. The early-return path when the extra is missing stays as it is, so the lateinit fcmDevAuthData is never read unset.

I also need to check the other callers of the old names across the project, because each screen using OscManager or ResponseCallback has to move at the same time. Any other place in this activity that overrides the old callback name will stop compiling until it is renamed, so I need to look at the rest of the file too.

Tests should pin down three things. First, a result of -999 for request 9998 finishes the activity, while other result codes or request codes do not. Second, an ErrorInfo with an empty errors list neither crashes nor opens a screen, and still finishes. Third, each launch helper starts its intent before the transition override, so the custom animation is the one used.